The "other ways to log in" bottom sheet on the login screen is broken. It does not show the login-options layout, so the binding has no view to attach to. Users cannot reach e-mail, Naver, LINE, Zalo or the other alternative sign-in options from this sheet. It should open with its login buttons and close button working.

LoginOtherBottomSheetFragment extends Hilt_LoginOtherBottomSheetFragment through the BaseBottomSheetDialogFragment base, but calls its no-argument constructor. Its binding comes from viewBinding(DialogLoginOtherBinding::bind), and that only binds an already-inflated view. It never inflates one. So with no layout handed to the base, the fragment probably has no dialog_login_other view at all, and binding lookup fails or the sheet is empty.

The fix is to pass R.layout.dialog_login_other to the base constructor. That also needs the R import. I could switch to an inflate-style base like LoginFragment's Hilt_LoginFragment<FragmentLoginBinding>(FragmentLoginBinding::inflate), or override onCreateView. But the ::bind delegate already expects the base to inflate a given layout, so passing the layout id is the smallest consistent change. It is still worth checking that the base class accepts a layout id this way.

DialogLoginOtherBinding.bind requires only btnClose. It throws a NullPointerException naming the missing id if that view is absent. Each login button is nullable because it appears only in some layout variants, so any click wiring must tolerate nulls. A test should open the sheet and pin down that the layout inflates, btnClose binds without throwing, and whichever buttons the current variant has are present.